The startup test only checks that the loading screen opens the main screen and that the main screen object exists. It says nothing about whether the book data is in the database or whether the main screen's pages come up as expected. A regression in either would go unnoticed. The test should catch those.

Right now StartTest builds the loading activity and advances the looper. It checks that the next started intent targets MainActivity and that loading is finishing. Then it builds MainActivity from that intent and only asserts it is non-null. That last check is nearly worthless, because setup() returning an object says nothing about content. I want the test to pin down two things. First, by the time loading finishes, BookDao.getBooksByType returns non-empty results for types 1 and 4, the ones I care about here. Second, MainActivity's view pager, found through R.id.viewPager, has an adapter with exactly 4 pages and starts on item 0.

That needs the app's R class imported, and the pager has to be cast to the support-library ViewPager type. The other changed files probably have to make sure the pager id and adapter really exist as the test expects. The database checks go right after the finishing assertion and reuse the loading context. This keeps data seeding and UI setup as separate assertions, so a failure shows which part broke.